Handlers that reach into an activity's view binding have to cast the result of getBinding() to the concrete binding class and import it every time. This is noisy and fragile. Callers should get a correctly typed binding from the activity directly, with no casts.

Today HrvResultHandler calls activity.getBinding() on an HRVActivity and casts the result to ActivityHrvactivityBinding before it touches hsvDatePicker. The same pattern shows up in CalendarScrollRunnable with ActivityCalendarPickerBinding, and in WatchFaceTask and SyncTask with ActivityWatchFaceBinding. The cause is probably that getBinding() comes from a shared base activity and returns a general binding type. Every caller then has to know the concrete class, and a mismatch would only show up at runtime as a ClassCastException.

I want getBinding() on each activity to return its own binding type. That probably means making the base activity generic over the binding, or overriding it with a covariant return. Then the casts and the databinding imports can go from each handler. Adding typed helper accessors per view would scatter the logic, so I prefer fixing the return type once. The base activity and each subclass declaration still need a look, and other callers may still cast. Behaviour should not change: hsvDatePicker and the view model still get the same selectedDate. A compile check is the main test here, plus a check that the date picker selection still follows the result.